Logging calls across the app use a mix of terse and inconsistent method names on Logger (short forms like e, i, d, plus exception). The wanted outcome is one consistent set of descriptive logging method names everywhere. That makes log calls easier to read and keeps call sites uniform.

GetVideoThumbTask has two error paths that log through Logger.e with VideoOperateService.TAG and the caught exception. The first is the catch around extractBitmapsByMc, which logs and then falls back to extractImgsFromVideo. The second is the outer catch, which logs, sets operateStates for videoPath to 3, and then looks up the callback again. Logger's short names are being replaced project-wide, so e becomes error here, just as other files move e to error, i to info, d to debug, and exception to logException. I only rename the call. The fallback, the state value, and the callback handling stay exactly as they are.

Every other caller of the old names across the project needs the same treatment, and some of those are in files not touched yet. I still need to check that Logger offers error with a (String, Throwable) overload, since both calls here pass an exception. A compile of the whole project is the real test that no old name is left. Behaviour should not change, so log output for both failure paths should look the same as before.